The Robolectric test classes under the test sources put every opening brace on its own line: class declarations, methods, the nested Gallery content provider, if blocks and for and while loops. Elsewhere the project's Java puts opening braces at the end of the line. The mismatch makes the tests harder to read next to the code they exercise, and it adds noise to reviews whenever someone reformats a file. The wanted result is one end-of-line brace style across these test classes. No test should change its behaviour, its name or what it asserts.

These test classes, LoadPictureTest among them and also SideScreensTest, GalleryTest and LineDictTest, all place the opening brace on the line after the declaration or condition. That holds for the class headers, the nested Gallery provider's onCreate, query, getType, insert, delete and update, helpers such as picture, galleryRow, idle, load, started, editorIntent, saved, shareTo and find, every @Test method, and the inner if, for and while blocks. The aim is to move each of those braces to the end of the line before it, with one space in front. The change is purely about layout.

The cause is only that these tests were written in a different brace style from the rest of the code. Nothing is broken. The reason to fix it is consistency. A mixed style means that any later edit run through the project formatter produces large whitespace-only hunks, and those hide the real changes in review.

I could reformat the whole source tree in one go, or change only the files I am already touching. I prefer a pass limited to the test classes, covering every construct in them, so that each file ends up fully in one style rather than half converted. I am deliberately not reflowing long lines, reordering imports or renaming anything. Test names such as the31stLoadOpensTheLimitDialog and helper names stay exactly as they are, so test reports and any filters by name keep working. Comments like the Javadoc on load and started stay verbatim, because they describe timeouts and behaviour that I am not touching.

A few spots need care. A multi-line condition, such as the instanceof ProgressDialog check in cancelDuringRecognitionOpensNoEditor, gets its brace after the closing parenthesis on the continuation line, not on the first line. The same applies to the for loops whose headers carry compound conditions, such as the 1500-iteration polls. Array initialisers like TEXT and the cases table already keep their braces inline, so I leave them alone. Lambda bodies passed to Device.waitFor are expressions, so they need nothing. Closing braces, else-less returns and the blank lines between members should remain as they are, so the line count shrinks only by the lines the opening braces used to take.

The other test classes in the same directory get the same treatment in the same step, so that the style is uniform. Any remaining files in the test tree with the old style probably need a look too. If the project has a formatter or checkstyle configuration, it should probably be checked so that it enforces this brace style and the old one does not creep back. That is a judgement call for whoever owns the build setup.

Since there is no intended behavioural change, no new test is needed. The check is that the suite compiles and every existing test passes exactly as before. The count and names of the tests should be unchanged, and no assertion should differ. A useful sanity check is that ignoring whitespace and line joins, the files are token-for-token identical to before. That confirms no statement or condition moved by accident while the braces did.